Several parameter names in the vehicle monitoring screen's interfaces are misleading. The tab-bar callback is named as if it carried online and offline counts, but it gets the all, running, charging and alarm counts. Other names hint at the wrong meaning too. The names should say what the values are, so callers and implementers stop misreading them. Behaviour must not change.

In VehicleMonitorView, changeTabBarText declares currentPosition, onLineCount, offLineCount and totalCount. The presenter's changeTabbarText already uses all, running, charging and alarm, and the activity fills four radio buttons in that same order. The view's names do not fit. I'll rename them to match the presenter. Java ignores parameter names for overriding, so implementers compile either way, and the ordering stays the same. onReceiveLocationCallBack's boolean reports whether locating worked, so I'll call it located. The second parameter of loadRunTimeInfoSuccess is named address, but I read it as probably the total fuel value. I still need to check the call sites before I name it totalFuel.

I'll leave the method names alone: renaming them would touch every caller for no gain. I'll rename the matching parameters in the activity, presenter, model and map manager so each interface and its implementation use the same names. No behaviour changes. The check is that the build passes and the tab counts still land on the right buttons.